The settings tests press buttons in a tangle of styles. Some find the view on a held activity and click it, then let the app settle. Others click with no settle at all, or chain the click straight off a wait for the next screen. Whether a click is followed by a settle is left to each author, so a test can pass or fail depending on timing rather than behaviour. I want every on-screen tap in these tests to go through one driver-level step that finds the view on the current screen, clicks it and lets the app settle.

Right now the notification settings tests press buttons by fetching a view from a held `NotificationSettingsActivity` and calling `performClick()`. Fewer than half of the clicks are then followed by `app.settle()`; the rest are not. In the cancel-and-clear test, tapping `notifications_settings_sms_edit` goes straight into `setText` with no settle. The hops back through `AppSettingsActivity` chain `findViewById(...).performClick()` onto `app.waitFor(...)` without settling either. So whether the work queued by a tap has run before the next line depends on which pattern the author happened to copy. The same mix shows up across the other settings and passcode tests.

The fix I want is one verb on `AppDriver`: `app.tap(id)`. It looks the view up on the screen that is on top, clicks it, and then settles, so the settle can no longer be forgotten. That is probably how the shared helper behaves across these files, and I should confirm it does settle before relying on it to replace the explicit calls. The alternative the code already hints at is to keep `findViewById` plus `performClick` and simply add `settle()` everywhere. That leaves the same trap for the next test. It also keeps the `waitFor(...).findViewById(...)` chains, which mix "wait for the screen" and "press on it" into one expression. Splitting those into `app.waitFor(AppSettingsActivity.class)` followed by `app.tap(...)` reads as two steps, which is what they are.

A lookup by id has one edge case: the id must be found on the activity that is actually current. After `waitFor` returns `AppSettingsActivity`, that screen is on top, so tapping `notifications_clickable_area` there is correct. Inside the notification screen every id I tap is unique to it. Where an id repeats, as with the `cta` inside the Bluetooth companion overlay in the app settings test, an id lookup could hit the wrong view. That case needs a tap that takes a `View`, so the overload accepting a view is needed as well.

In `openNotificationSettings`, the `AppSettingsActivity` returned by `openSettings` is only used to reach the clickable area. Once the tap goes through the driver, that local is no longer needed. I drop it and just call `AppSettingsActivityTest.openSettings(app)` for its effect. The `ErrorEditText` field is still fetched from the held `notifications` activity, because the tests assert its visibility and set its text directly, and typing is not a tap.

I leave the header back-button clicks (`widget_header_leftimage`) as they are in this file. Each one is followed immediately by a `waitFor` on the previous screen, which already waits for the transition. Converting them can come later without changing what the tests check. The other settings tests, auth settings, change-passcode and set-passcode, should move to the same style together, so the helper is used consistently. The change-passcode test also has a hand-rolled loop over the left-hand menu looking for the "Settings" title. That wants a text-based tap on the driver rather than being copied again.

None of the assertions change. The formatted numbers "(212) 555-0142" and "(646) 555-0199" stay. A five-digit entry is still refused with the field left visible. Cancel still restores the old number and hides the field, and an empty save still shows no number on the next visit. The notification-settings edit still opens the system `ACTION_APP_NOTIFICATION_SETTINGS` screen. These tests already pin the behaviour. What I need to check is that they still pass with the new tap, especially where no settle used to happen. A pass there means the added settle does not alter any observed state.